When the input record has score fields that are not at the end, the multiplexer outputs wrong values in its leading, non-score columns. Today it assumes every ordinary field comes before every score field. Input fields should be allowed in any order, and each non-score output column should carry the value of the matching input field.

Right now, for a position below nonPredictedFieldsNo, the wrapped record returns initialRec.getField(pos), so output slot pos reads input position pos. In MultiplexRecordChannel the loop that marks original score fields starts at nonPredictedFieldsNo, on the same assumption that the surviving non-predicted fields are exactly the leading input fields. If a score field such as p1 sits between ordinary fields, both assumptions fail. The ordinary columns read shifted input values, and a score field among the leading positions is never marked as original.

I'll keep a per-slot input position in MultiplexorInfo, as a new nonPredictedPosArray. The channel fills it by scanning every input field. A name with no entry in predictedFields is an ordinary field, so its index goes into the next slot. A name that has an entry is marked as original, as before.

Sizing that array from filteredNonPredDm assumes the filter keeps exactly the fields whose names are not score fields. That needs checking, because a missing match would overflow the array.

A test should interleave fields, for example [a, p1, b, p2], and check that a and b come out in the leading slots and that both p1 and p2 are treated as original.